The certification tests launch the certification screen directly, with a hand-built intent carrying a source code and type "0". A real landlord never arrives that way. They reach it from their draft's step hub under 我的, or from the overview of a listing on sale. Because of this, the tests do not check that these navigation paths exist or carry the right listing into the screen. The wanted outcome is that each certification test starts from the app's main screen and gets to the form the way a user would, while keeping the same assertions about what the form shows, saves and reloads.

Today CertificationTest has a private open(sourceCode) helper. It calls StartTest.open on LawfulOperationPersonageActivity with an Intent holding "sourceCode" and "type" = "0", then waits for the rv_one grid's adapter. Every test uses it: S2002 for the draft user and S1001 after logging in as U2001. So the tests prove the form behaves once given those extras, but nothing checks that the hub or the overview supplies them, or that the right listing is picked.

I want two entry points that match the two real routes. The first covers the draft. I open main through StartTest.openMain, tap the "我的" tab, and follow cut_type to AddhousingActivity. Then I wait until qualification_tv becomes visible, since the hub shows that step only once the earlier steps are done, and follow it into the certification screen. The second covers a listing on sale. I save role id "1" through SPUitl so main shows the landlord home. Then I use ListingHomeTest's tab helper on rabtn_one with the already_grounding_recyclerview and an expected row count, pick the row by name, follow it to CompileHouseActivity, and tap authentication_ly. Both routes end in a shared helper that waits for the grid adapter, as open did. I prefer going through these screens over keeping open and adding navigation tests elsewhere, because the point is that the path itself is exercised.

Choosing the row by name rather than by position keeps the overview route from depending on list order. The count still matters, because the tab helper has to know when the list has loaded. For U2001 I expect 3 on-sale rows, one being 春熙路精装一居室. For the user whose draft we certify in the save-and-reload test, I expect 1 row, 怀柔雁栖湖小院. These figures come from the stub server's seed data, and I still need to check them there.

The reload test needs care. After saving, the draft is not yet on sale, and the app has no reviewer side to approve it. So the test has to mark the stored row approved itself: auditStatus 449700270003 and status 449700030001. Only then does it appear in the 已上架 list and open through the overview. This also shows that the overview route reads back the certification data just saved, which is a stronger check than reopening by code.

ListingHomeTest now drives the whole wizard, and it wants to reuse this class's row, tap and picture helpers. So I drop their private modifier and ListingHomeTest imports them statically. Its own private row copy goes away, and ListingWizardTest loses the address and price pieces that move over there. Since row lays the list out at a fixed 1080 by 1920 before returning a child, it works for lists on pager pages too.

The assertions themselves stay as they are. The draft form shows type_ly and hides unit_ly until the unit path is chosen. An approved landlord with an ID-card aptitude sees neither. Identity verification still starts AuthenticationActivity. Licence, papers, area and contact reload as 翻建手续, 四川省成都市 and 王五民宿有限公司. What the tests now also pin down is that both the hub route and the overview route reach the certification form for the intended listing.